The painting screen has no way to earn extra props. A player who runs out of bombs or hints has to wait or give up. We want an ad prop to fall across the drawing screen while the player paints. Tapping it should offer a rewarded ad. If the player agrees and watches the ad, they receive the props it grants, which are bombs for the bomb ad prop. If they close the offer without watching, the prop should keep falling so they can tap it again later. This gives players a way to refill props and gives the game a rewarded-ad placement.

Right now the drawing activity builds the canvas, the palette and the two prop buttons. Those are the bomb and hint buttons, bound through bindProp with their current counts. It also registers itself as paint and load listener on the grid. Nothing on the screen offers props in exchange for an ad, so the counts only move when props are used. The project already has a falling award view, AwardPropView, and a WatchAdDialog. What's missing is the wiring between them in this activity.

In onCreate I'll find the award view by R.id.award_prop_view, set the activity as its PropsListener, and start it falling as PropType.Bomb_AD with 0.5f. That value probably controls speed or timing; I'll check its meaning in startFall. The layout needs to contain that view, and I'll confirm that it does. The activity then implements AwardPropView.PropsListener and WatchAdDialog.OnRewardListener. I'm choosing the activity as the listener rather than creating anonymous listeners inline. It matches how the class already implements PaintListener and LoadListener, and the callbacks need the awardPropView field anyway.

When a prop is selected, I open a WatchAdDialog with a "type" argument: 0 for Hint_AD and 1 for anything else. That lets the dialog tell the player whether they'll get a hint or bombs. The dialog's listener is set to the activity, and it's shown through the support fragment manager with the tag "WatchAdDialog" so a test can find it by tag. I assign the listener field directly instead of reading it back from the host. The catch is that after a configuration change the recreated dialog would lose that listener. That's worth a look, but it doesn't block this change. onPropTouched and onFallEnd have nothing to do on this screen for now, so they stay empty.

When the player confirms, I ask the award view to show the rewarded ad. It presumably owns the ad flow and the flight to the prop slot that actually grants the props. I'm keeping the granting inside the view rather than incrementing BombTool from the activity, so there's one place that knows how many props a given prop grants. When the dialog is dismissed without a reward, the view has probably already marked the prop as clicked and paused it. So I clear that with setAwardPropsClicked(false) and call resumeFall, which lets the prop keep drifting and be tapped again. If the player was rewarded, I leave the view alone so its own reward animation finishes.

There are edge cases to keep in mind. The dialog may be dismissed after the activity is stopping. The award view may also have finished its fall before the player answers, and resumeFall would then need to tolerate that; I'll check it does. Hint_AD isn't started here yet, but the type mapping already covers it.

A test should initialise the ads manager and open the activity, then preload rewarded ads and idle every looper, including the ad placements' own loopers. Next it taps the award view with ACTION_UP, looks up the dialog by its tag, and clicks its button. After idling long enough for the ad's delayed reward and the prop's flight, the bomb count should have risen by the grant amount, which is 3 by default according to gift_number. A helper that idles all ShadowLooper loopers in half-second steps keeps that test deterministic.